The boot tests are messy in two ways. Child nodes started from the test helpers run in whatever directory the test JVM was launched from, so anything they write relative to the working directory ends up in the project tree instead of the test's temporary folder. Also, every test class copies its own save-and-restore of system properties, including mid-test restores. I want child nodes to run next to their log file and one shared, reusable way to snapshot and restore properties.

Right now `Nodes.start` builds a `ProcessBuilder` with the java command, classpath and settings, and only redirects output into the log. It never sets a directory, so the child inherits the test JVM's working directory. Every test passes a log file created inside a `TemporaryFolder`, so the log's parent directory is a natural working directory that gets cleaned up afterwards. I'll set the directory from `log.getParentFile()` and document that the working directory is the log's directory. `StandInServersTest` then probably no longer needs to pass `-Dcatalina.base` to the child, but I still need to check how the child resolves it.

For properties, ZookeeperBootTest, BootSettingsTest and StandInServersTest each keep a `saved` clone in @Before/@After. JettyBootTest does the same statically in @BeforeClass/@AfterClass. BootSettingsTest also resets mid-test by cloning `saved`. I'll put this into one `ExternalResource` in Nodes, because that type works both as a @Rule and as a static @ClassRule, which JettyBootTest needs. It will expose `reset()` for the mid-test case. `reset()` must install a clone, not the snapshot itself, otherwise later mutations would corrupt it for the next reset. Because the rule's `before()` runs ahead of @Before methods, properties set in StandInServersTest's setup are restored too. BootSettingsTest, with several resets in a row, is what shows that each reset starts from the same clean state.